The file explorer's documents provider cannot create, rename or delete documents. Other apps using the system file picker can browse and open files through it, but they cannot make new files or folders, rename entries or remove them. Those operations should work.

FileExplorerProvider extends SAFDocumentsProvider, and its existing overrides, such as openDocument, pass straight through to DocumentsBridge.getProvider(). It never overrides createDocument, renameDocument or deleteDocument, so picker requests for those operations probably reach the framework's default DocumentsProvider behaviour, which rejects them. I will add those three overrides in the same thin style, passing the arguments through unchanged and returning whatever the bridge provider returns. This keeps the logic in one place. The alternative is to write file-system logic inside this class, which would split behaviour between two places.

The bridge provider probably has no matching createDocument, renameDocument or deleteDocument methods yet, so I need to add or check those elsewhere. The document flags may also need support bits set, because the picker usually offers these actions only when a document advertises them. Failures should surface as FileNotFoundException. A test should create a file and a directory, rename each one, delete each one, and check that asking for a missing document id throws.